PhotoGridAdapter has a private int field called mode, with getMode and setMode. Its name collides with the shared SelectionState's mode, which is what actually decides whether checkboxes appear. The class comment already has to warn readers not to confuse the two. What the field really holds is the grid's column count, and the name should say that. While in this class, a few small readability issues should also be cleaned up: the misspelled parameter in toggleChecked, a fully qualified ScaleType reference, and redundant parentheses around getName(). Behaviour must not change.

Right now the adapter has its own int field, mode, which defaults to 0 and is exposed through getMode and setMode. Checkbox visibility, however, comes from the shared SelectionState. toggleChecked sets that state's mode to 1, not the adapter's field. So there are two things called "mode" in one class, and only one of them affects checkboxes. The class Javadoc spells this out, which shows how easy the two are to confuse. The field holds the number of grid columns, so I'm renaming it to numColumns, with getNumColumns and setNumColumns. I'll reword the class comment to say checkbox visibility comes from SelectionState and not from the column count.

I'm keeping SelectionState's setMode exactly as it is. It is shared state, and its name is a separate question outside this class. I'm also leaving the Javadoc on toggleChecked alone, since it correctly describes that shared mode 1. In toggleChecked I'm fixing "postion" to "position" in all three places. I'll shorten android.widget.ImageView.ScaleType to ImageView.ScaleType, which probably relies on ImageView already being imported; I need to check the import block. I'll also drop the extra parentheses in the filename split. None of this changes evaluation order or the try/catch around the split, so the date-parsing fallback stays as it is.

Renaming a public method breaks every caller of getMode and setMode on this adapter. I need to find them all, probably in the activity or fragment that builds the grid, and update them. I also need to check whether any caller was really relying on the adapter's field as a selection flag, because that would have been a bug all along. A test should confirm that setNumColumns and getNumColumns round-trip, that numColumns starts at 0, and that toggleChecked still sets SelectionState to mode 1 and flips the checked state at the given position.